Paged lists skip pages after a failed load-more. When loading the next page fails, either by a network error or by a bad response, the next attempt asks for the page after it, and the failed page is never shown. A retry should request the same page again.

In VSFragment the page counter currentPage is probably incremented before a load-more request goes out. Two places handle failure: getListFail, and the catch block that runs when the returned list can't be handled. Neither one touches currentPage. So after a failed load-more the counter stays one ahead, and the next pull-up jumps over a page. A refresh probably resets the counter anyway, so the fix only matters when isRefresh is false. The simplest repair is to decrement currentPage in both failure paths when isRefresh is false. I prefer that to moving the increment into the success path, because that would change how each screen builds its request.

The same bug exists in many sibling screens. The ListFragment and ListActivity subclasses use a field named page. Those need the same guarded decrement in their onFail callbacks, and each one still needs a look. A test should fail a load-more and check that the retry requests the same page number. It should also fail a refresh and check that the counter is unchanged.